The launcher's deferred actions for activity results and the voice-note start depend on a homegrown result registry and callback types rather than the AndroidX Activity Result API, and they reach into that registry's private bookkeeping. This keeps the launcher from building against the real AndroidX library. The voice-note start step also probably casts the posted value to an options type, while the recorder posts its completion callback, so it likely fails at run time. Results should go through the standard registry with the same rules as now: unknown request codes are ignored, results that arrive before a callback registers are kept, and each launch is delivered at most once.

`DeferredRunnable` switches on `kind`. Kind 1 calls `VoiceNoteRecorder.runStart` with the value cast to `VoiceNoteOptions`. Kind 2 re-implements result delivery by hand. It looks up the key in `keysByRequestCode` and the pending callback in `callbacksByKey`. When there is no callback, it removes the key from `pendingResults` and puts the data in `parsedPendingResults`. Otherwise it calls `onResult` only if `launchedKeys.remove(key)` succeeds. Kind 3 builds the INTENT_SENDER_REQUEST intent carrying the exception and passes it to `registry.dispatch`. The default case goes through a `ComponentHolder`'s `receiver.deliver`. None of these are AndroidX types, and kind 2 depends on the internal fields of a registry class.

I'll move to `androidx.activity.result.ActivityResultRegistry` and call its public `dispatchResult` instead of copying its logic. The overload that takes a request code and an object does the same three things the hand-written block does. It drops unknown codes, holds a result until a callback registers, and delivers at most once per launch. Keeping a copy would mean tracking the library's private fields, which is exactly what breaks now, so I'll keep the rule as a comment only. Kind 2's value becomes an `ActivityResultContract.SynchronousResult`, and I pass its `getValue()`. Kind 3 uses the three-argument `dispatchResult` with result code 0 and keeps the same action and extra strings. The default case dispatches on the registry directly.

For kind 1, `VoiceNoteRecorder.start` posts `new DeferredRunnable(this, done, maxSeconds, 1)`, so the value is the completion callback and not an options object. I'll cast it to `Function1` and call `dispatchStart(recorder, done, maxSeconds)` so the types match. This goes with the recorder's move to Kotlin function types and with `RecorderCall` handling halt, stop and cancel. `WebChromeResultCallback` also has to implement `ActivityResultCallback.onActivityResult` so that `RustWebChromeClient` can register it. I still need to check that every place that posts kinds 2, 3 and the default now passes a `ComponentActivity`'s registry and the value types expected here.

Tests should check the following. An unknown request code is a no-op. A result dispatched before registration reaches the callback once it registers. A second dispatch for the same launch is not delivered. Kind 3 delivers an intent with the sender-request action and the exception extra. Kind 1 starts the recorder and invokes the done callback, with null on success.